On the name-editing screen, every hardware key other than Back is swallowed. Volume and other keys do nothing while it is open. Back should still close the screen without returning a result, and all other keys should behave normally. Separately, the delayed keyboard request should not fire after the screen has been closed.

Right now onKeyDown calls finish() when the key is KEYCODE_BACK, but it returns true for every key code. That means no key ever reaches the default activity handling, and volume or menu keys are silently eaten. The fix is narrow. The Back branch keeps calling finish() and returns true there, and every other key falls through to super.onKeyDown(keyCode, event). I'm not taking the Back handling out altogether, because the screen deliberately finishes without setting a result, and I want that behaviour left exactly as it is.

The second problem is showKeyboard. It schedules a ShowKeyboardTask on an anonymous new Timer() with a 500 ms delay. If the user leaves within that window, the task still runs against a destroyed activity, and the Timer is never cancelled. I'll keep the Timer in a field, keyboardTimer, and cancel it in onDestroy before calling super. The null check covers the case where the keyboard was never requested. Tests should check three things: a non-Back key is not consumed, Back finishes with no result, and destroying the screen within 500 ms prevents the task from running.